When the network state service reacts to connectivity changes, it cannot tell whether a connection probe to the server is still waiting for its answer. This leads to duplicate or conflicting connection attempts. Other components need to know whether a probe is in flight.

Today `probe` builds an `ApiClient` with progress hidden and the configured timeout. It fires a GET at the client connect endpoint and hands the outcome to the `ConnectCallback`. Nothing outside that callback can learn whether a request is pending. Several `ServerConnector` instances may exist, and the network state service probably holds no reference to any of them. So I am using a single public static flag rather than instance state or a new listener interface. The flag is raised at the top of `probe`, so retries raise it again, and it is lowered in both `onSuccess` and `onFailure` before the callback runs. That way a callback that starts a new probe leaves it correctly set.

The weak spot is a request that never completes. Then the flag would stay true forever. That is why `NetStateService` should clear it when it starts, and that side still needs to be written: reading the flag and resetting it at startup. The field is a plain static boolean touched from request callbacks. Whether the sync and async paths run on different threads, and so whether it should be volatile, still needs a look. A test should pin down three things: the flag is true once a probe has been issued and before any response, it is false after a success, and it is false after a failure, including timeouts.